The XML reading loops in the table cell properties class, and in many sibling element classes, compare reader node types against the raw numbers 15 and 1. Readers have to rely on comments to know what those mean. The comparisons should use named node kinds, so the loops read clearly and cannot drift out of step with their comments.

In TableCellProperties the read loop calls reader.read() until it meets an end element whose local name matches localName. Each element child is either turned into the typed background-image child or kept in document order. Both checks compare getNodeType() with bare integers, 15 for EndElement and 1 for Element, and only inline comments say what they mean. Other classes repeat the same pattern, sometimes with no comment at all. One has a comment listing the codes by hand.

I want to compare against the named constants XmlNodeKind.EndElement and XmlNodeKind.Element from the ms.System.Xml package instead. Adding constants in each class would duplicate the mapping, so a single shared set of names is better. This needs an import in every file that changes. For the behaviour to stay the same, those constants have to equal 15 and 1, and I still need to confirm that in the XmlNodeKind definition. The test should parse a cell properties element that has a background-image child and other children. It should check that the typed child is set, that the other children keep their document order, and that the loop stops at the matching end tag.